The results screen reads poorly. Its comments describe the ad rules with names like d_2.l, ActivityTask 12 and interstitialAd.b, which mean nothing to a reader. Several local variables, such as models for a single result, requestConfiguration for an ad request builder and sAux for share text, don't say what they hold. The other activities are getting the same cleanup, so this screen should match them. Comments should state the conditions in terms of the flags and lifecycle they actually check, and locals should be named for what they are. Behaviour must not change.

The results screen loads rows from a cursor into a list of SpeedTestResult objects. onBackPressed decides whether to show an interstitial ad before leaving. onResume decides whether to show the ad layout and builds an AdRequest. The share menu item sends a fixed text that ends with the package name. All of this works. The trouble is only how it reads.

In the cursor loop, each iteration builds one SpeedTestResult but stores it in a variable called models. That suggests a collection and is confusing next to list. I'll call it result, because that is what gets filled from columns 0 to 7 and added to the list. The parse of column 0 with Integer.parseInt stays, and so does the order of reads. The comment warning that columns are read by position still applies as written, so I'll leave it alone.

The comments are the bigger problem. In onResume the comment says the layout shows when "d_2.l is false for REMOVE_ADS" and "d_2.l is true for GOOGLE_PLAY_STORE_USER_ONLY". The code right below calls AppUtils.getFlag for those keys, so the comment names something unclear that the code doesn't even use. I'll restate it plainly: REMOVE_ADS clear, a network available and GOOGLE_PLAY_STORE_USER_ONLY set, and every other case hides the layout. That matches the branches: the negated REMOVE_ADS check, hideAdLayout when ApplicationClass.isNetworkAvailable is false, and the GOOGLE_PLAY_STORE_USER_ONLY check before the request is built. The onBackPressed comment refers to WifiInfoActivity and mentions "ActivityTask 12 passed to interstitialAd.b". WifiInfoActivity's own comment is being rewritten to say it shows the ad with FullScreenAdCallback 11. To keep the two consistent, this one becomes "FullScreenAdCallback 12 on the ad path". Before I write that name into the comment, I still need to check it against the callback the ad path actually constructs. I won't touch the process-lifecycle STARTED check itself.

In the AdRequest setup, requestConfiguration is really an AdRequest.Builder, so builder is the honest name. The literal 9 passed to its constructor stays, since its meaning is unclear and guessing at a name for it would be worse than leaving it. In the share handler, sAux becomes shareText. I considered inlining the string into putExtra, as SpeedTestActivity and SetupRouterActivity do. I'm keeping a named local here because it fits this method's style and the rename alone is enough.

I'm deliberately not touching the logic, the flags, the intent action, the chooser title or the FLAG_ACTIVITY_CLEAR_TOP flag. A rename pass that also changes behaviour would be hard to review. Every renamed local is scoped to a single block, so nothing outside these methods refers to them. The same treatment is happening in WifiInfoActivity, SpeedTestActivity and SetupRouterActivity, and the comment here should read consistently with theirs.

Since nothing should change at runtime, any test should pin down that fact. The cursor-to-list mapping should produce the same field values from a known row, including the id parsed from column 0 and hostName from column 7. The share intent should still carry the same text with the package name appended. The ad layout should still be hidden when REMOVE_ADS is set or no network is present. A build and a quick look at the results screen, the back path and the share chooser should confirm nothing moved.